Several DAO methods store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behavior.

In ResFragDao, two methods follow the same pattern. The view-count method parses the body into a JSONObject, assigns optLong("count", 0) to a local count, and returns it. The fetch method assigns the result of JsonUtils.toObject(omapper, Resfrag.class, body) to a local named travel, and that name is misleading for a Resfrag. Each local is used only once and exists purely to be returned. The same shape appears in TrackPointDao.getNewAddColumns and in the ResCommentDao error path, so I'm cleaning up all of them together for consistency.

Inlining keeps evaluation order and exception behavior the same. The JSONObject constructor still runs first, and toObject can still throw into the surrounding catch that logs via VLog. The checks on code == 200 and on body length stay exactly as they are. I'm not restructuring anything beyond the return statements. No new tests are needed. Existing tests should confirm that the count parsing, defaulting to 0, and the Resfrag deserialization still return the same values.